The search screen's fragment no longer compiles against the search view contract and view models it talks to. Those now use a navigator rather than an attached view and observable fields rather than live values. Their error callbacks also differ: one takes a text message and one takes a numeric resource. The fragment should match them again so the screen builds, and so load results and errors still reach the user as toasts.

Right now the fragment calls `viewModel.attachView(this)` in onCreate. It reads and writes `mainViewModel.sections`, `viewModel.selectedSection` and `mainViewModel.isLoading` through `.value`. It overrides `onItemClicked(position: Int)` and `showError(message: String)`. The view model side now uses `getNavigator()` everywhere. `onClassTypeResponse` calls `showMessage(response.getRetMsg())` with the server text, and `onClassTypeError` calls `showError(ErrorMapper.getErrorMessageRes(error))` with an int. SearchView declares `showMessage(String)` and `showError(int)`. So the old overrides no longer match, and `.value` does not exist on the observable fields. I register the fragment with `setNavigator(this)`. I switch the field access to `get()`/`set()`, which implies `sections` and `isLoading` in the main view model are probably observable fields too; that needs a check.

For the callbacks, I keep the int override routing to `showToast`, which presumably resolves the resource. The string override goes to `showToastMessage`, so each error shape keeps its existing toast helper. The int parameter keeps the name `position`, which is unclear but harmless. The logic of onResume and isGuestUser stays as it is: the null check before overwriting the selection, and the read-then-clear of the loading flag. Only the accessors change. A test should confirm two paths. A non-1000 retCode should surface the server message through the string path. A load failure should surface a resource id through the int path. isGuestUser should still return true only once per set.